In the user pager adapter, each page's fragment is currently registered in two places: once in getItem for newly created fragments and again in instantiateItem. The posts-fragment reference is set in both spots too. This duplicated bookkeeping should be collapsed so every page is tracked through one path, matching the other pager adapters.

Right now getItem builds either a UserPostsFragment (for any tab type other than 1) or a NotificationsFragment. It assigns postsFragment for the posts case and puts the fragment into fragmentMap with a PullRefreshable cast. instantiateItem then calls super.instantiateItem and puts the result into fragmentMap again. Super probably calls getItem only when nothing is restored, so new fragments get recorded twice, and there are two places that set postsFragment. Since instantiateItem already covers restored fragments, it probably covers new ones as well. It is the single point that sees every fragment.

So I keep getItem limited to building the fragment and setting its arguments, including the "user.id" long. The map update and the instanceof check that sets postsFragment stay in instantiateItem, with the comment about the PullRefreshable cast moved there. ColumnPagerAdapter, UserProfileTabsAdapter and CampCommunityActivity's adapter get the same cleanup. A test should check that fragmentMap holds one entry per position for both new and restored pages, and that postsFragment ends up pointing at the last posts fragment instantiated.